Several theme colors read poorly. The pale toneU0 blue makes primary and action backgrounds almost indistinguishable from nearby surfaces. The toneU2 accent is too washed out for dark-mode primary use. Header and neutral content colors don't contrast well with what they sit on. The palette should be retuned so these surfaces and text stay legible and consistent in both light and dark themes.

Right now toneU0 is a very light blue (0xFFE8F0FF), and toneU2 is a soft periwinkle (0xFF8EA6F0). actionBackgroundLight and the light side of PrimaryThemedColors both point at toneU0, so primary and action areas are nearly white-on-white. I want the pale background role handled by toneBigH (0xFFE6ECFA), which already exists in the blue family. So I'm repointing actionBackgroundLight and PrimaryThemedColors.light to toneBigH rather than adding another near-white. That frees toneU0 to become a muted slate (0xFF5C6B8A). I'm deepening toneU2 to 0xFF4F70D8 so the dark primary accent has more weight. I'm changing values of existing tokens instead of introducing new names, which keeps every call site compiling.

For content colors, headerContent moves from toneC to toneE2 (0xFF141414), a near-black, so headers become dark text. neutralContent moves from toneP to toneC. The TriStateThemedColors outline's light side also moves from toneN2 to toneB2, which matches neutralBackground. Because toneU0 and toneU2 change in place, any other consumer of those tokens shifts color too. I still need to check where else they're used and whether those screens still look right. Tests could pin the token values and assert that actionBackgroundLight and PrimaryThemedColors.light resolve to toneBigH. Screenshot checks in light and dark mode would catch any contrast regressions.